The request-building code in the policy maintenance submit and query tasks uses placeholder names like `params2`, `parameters1`, `result1` and `map1` for the maps and results it sends to and receives from the server. Inside methods whose input is already called `params`, `params2` reads like a second copy of the input rather than the outgoing request body, which invites mistakes. I want descriptive names throughout, with no change to what gets sent or how responses are handled.

In `submitMtn34`, the method takes a varargs `params` array, unpacks policy number, mobile code, password, customer type and branch number from it, and then fills a separate `HashMap` named `params2` with the keys the `policyMtn34` endpoint expects. That includes an MD5 of the password and a nested `mtnBddType` map, and the whole map goes to `RequestHelper.request`. The code is correct. The trouble is that `params` and `params2` sit side by side with unrelated roles. I'll rename the map to `requestParams`, which says it is the payload.

This is a pure rename. Every key, value, the `custType.equals("2")` check for `applIdentity`, the exception handling and the endpoint string stay exactly as they are. The same `params2` pattern appears in the Mtn67, bank-grant and trans-grant query tasks, so I'll rename there too for consistency. In the bank-area loader, `parameters1`/`result1`/`map1` become `centerParams`/`centerResult`/`centerData` after what they hold. I probably shouldn't go further and extract a shared builder for the common polNo/branchNo/custPwd fields, because that would change structure, not just naming. There is no behaviour to test. Compiling is the check, along with making sure no stray reference to the old names remains in each method.